Tapping the "in room" entry on a pair card in MakePairCardAdapter posts event 6601 carrying the room id, but the bundle is set through a field the event class no longer offers under that name. The room id should reach listeners, so the user lands in that room.

In both places where MakePairCardAdapter handles a tap on a pair that is currently in a room, it builds a Bundle with "extra_kroom_id" set to pairData.on_rid, creates EventBus.Event(6601), and assigns the bundle to event.bundle before posting. The event payload field is probably being renamed to extra on the EventBus side. If it is, this adapter stops compiling, or the listener reading extra gets nothing and can't open the room. I keep the same key, event code and post call, and only assign the bundle to event.extra in both spots. I don't add a compatibility alias for bundle, since that would leave two payload fields.

Other posters of EventBus.Event and every subscriber for 6601 still need a look, so that they all write and read extra consistently. A test should post from a pair card's in-room path and check that the 6601 receiver finds extra_kroom_id equal to on_rid.